The home repository has fallen out of step with the home analytics tracker and the home callback contracts it relies on. The response and side-menu callbacks now deliver typed data, and the failure path may hand over no response at all. Several calls into the location controller and the location DAO also no longer match what those classes offer. I want this repository to build against the current contracts, in line with the view model, tabs fragment and action consumer. Home loading, caching of the location, tab errors and the analytics events must behave as before.

Today `HomeRepo` builds three anonymous callbacks on top of `HomeResponseCallback` and `HomeSecondaryCallback`, treated as interfaces. Each has a generic `onSuccess(data: Any?)` that casts to `HomeResponse2` or `SideMenuData`. Failures arrive through oddly named methods, `onSuccess3` and `onSuccess4`. On the location callback, the failure path removes "appstart_cached_zomato_location" from `Prefs` before calling `onRequestFailed`. The search callback goes straight to `onRequestFailed`. The side-menu callback sets `tabLiveData` to `Resource.error("", null)` whatever it receives. Analytics go through `HomeAnalytics.sendEventWithDefaults`, and the location update on success goes through `um.h4(locationController, zomatoLocation, false, 2, null)`. It is unclear what that helper is, and it reads badly.

The callback contracts are now abstract classes. They have a typed `onSuccess` and an `onReceived` failure hook that passes a nullable value. So each object expression has to call the supertype constructor and override the new signatures. Once `onSuccess` is typed, the casts go away, and so does the chance of a `ClassCastException` when the payload is the wrong type. Because `onReceived` on the response callback hands over `HomeResponse2?`, `onRequestFailed` has to accept a nullable response too. It passes that value into `Resource.error(data = resp)`, and I still need to confirm that `Resource.error` is fine with null data. Nothing in the failure path dereferences the response: the `Prefs.remove` and the trace stops run either way.

For analytics, the tracker is now `EventTracker` in the same package. I could rewrite every reference, but the view model and the tabs fragment already import it under the alias `HomeAnalytics`. Doing the same here keeps the call sites readable and matches the view model and the tabs fragment. The calls themselves become `trackEvent` with the same event names and the same `pendingCount` string argument. I should check that `pendingCount` still exists on the tracker and is writable, because success resets it to 0 and the failure path reads it before bumping it.

For the location update, I'd rather call `locationController.onLocationUpdated(zomatoLocation, false)` directly than keep the unclear helper. I still need to look at `onLocationUpdated` to confirm it does the same work and that the `false` flag means the same thing there. The DAO call on the IO coroutine changes from `insertZomatoLocation` to `insertLocation`. The `CrashLogHandler` wrapping and the follow-up `updateWifiZomatoLocationMap` stay as they are. The stray `f.j.b.f.h.a.um` import can then go.

Other files are being moved to the same names at the same time: the view model, the action consumer and the tabs fragment. Any remaining callers of the old callback method names, or of `sendEventWithDefaults`, will break. I should probably search for implementations of `HomeResponseCallback` and `HomeSecondaryCallback` outside this class, and for other users of the old DAO method.

Tests should cover four paths. First, a failing location request, including one with a null response: it clears the cached app-start preference, sets an error resource carrying that (possibly null) data, and sends the failure event with the pre-failure count. Second, a failing search request: it sets the error resource but leaves the preference alone. Third, a successful response with a location: it calls `onLocationUpdated` with `false`, publishes success and resets `pendingCount` to 0. Fourth, the side-menu callback: it yields `Resource.error` with an empty message on failure and `Resource.success` with the typed data on success.